The host parent of a binding declared by a top-level function or property comes out as null instead of the file that holds it. A binding should resolve to its innermost enclosing class, or to its file when no class encloses it, so top-level providers get a proper host.

For an IrFunction or IrProperty, hostParent walks parentDeclarationsWithSelf and takes the first IrClass or IrPackageFragment. That walk probably yields only declarations. An IrPackageFragment such as an IrFile is likely not an IrDeclaration, so the walk never reaches the file. Members of classes work, but a top-level function finds nothing and falls back to null. I switch to `parents`, which follows the parent chain up through the file. It does not include the declaration itself, but that is harmless: the branch only handles functions and properties, and neither can match IrClass or IrPackageFragment. The first match is still the innermost class, so nested and local-class members keep resolving as before. Only the import and the comment need to follow.

A test should build a file with an Outer class and a Nested class inside it. It should check that a class host stays itself, that a function in Nested resolves to Nested, that a top-level function resolves to the file, and that a null declaration gives null.